The market detail card-order dialog works, but its code is hard to read and maintain. Calls on the change subject, the subscription, the RecyclerView, the touch helper and the fragment itself go through short names that are unclear, such as t1, F5, U2, E4, l, e, d, t0, H and F4. One argument to the drag callback is also labelled in a confusing way. The dialog should read in terms of the standard Rx, fragment and RecyclerView APIs, with its behaviour unchanged, so the next person can follow the pause, dismiss and save flow.

The fragment keeps a debounced subscription on cardsChangedSubject that calls saveCards() after 750 ms of quiet. Taps on a row's action and row moves push true into the subject. A touch on a row's handle looks up the row's view holder and hands it to an ItemTouchHelper to start a drag. Tapping the header closes the dialog. The U2 override calls super and then E4. onDismiss completes the subject, disposes the subscription and saves once more. From context, these short names are debounce, subscribe, onPause, dismissAllowingStateLoss, onNext, onComplete, dispose, findContainingViewHolder, startDrag and dismiss. I will write those names out instead of keeping the unclear ones.

The drag callback takes a named argument, excludeBottom = false, and that label does not match its role. Drags start only from the handle touch, so the flag almost certainly switches off long-press dragging. I still need to confirm the parameter name in the callback's constructor before I rename it to longPressDragEnabled. The same kind of cleanup fits SymbolDetailChartPreferencesFragment and the symbol card-order dialog, which use the same dismiss calls, so I will bring them into line as well.

Behaviour must stay exactly the same. Dismissing on pause has to allow state loss, because the state may already have been saved by then. The order in onDismiss matters too. The subject completes and the subscription is disposed before the final direct saveCards(), so a pending debounced save is not lost. Tests should check three things: several quick moves produce one debounced save, dismissing saves the current order, and pausing the fragment dismisses the dialog.